On the fleet map, a car that has no position report ("0" for both latitude and longitude) is still placed on the map. It sits at a meaningless spot and skews the view fitted to the fleet. Such cars should be left off the map. Tapping a car, whether directly or through a cluster's list, should also reliably set which car the bubble's actions apply to.

Today the loop over carInfoList converts every car's getLastLatitude/getLastLongitude through CoordinateConverter and adds the result to the LatLngBounds.Builder. A car with no fix reports "0" for both, so it becomes a point near the equator, and the fitted bounds get stretched toward it. I skip a car only when both values equal "0". A real position with one zero coordinate stays. Comparing the strings avoids parsing anything before the decision. Other odd values, such as empty strings, would still reach Double.valueOf, and that probably needs a look separately.

popDetailView fills the bubble, but the current car for the bubble's actions is set elsewhere, so an entry picked from a cluster list may not update it. Setting popCar at the top of popDetailView covers every path into the bubble. Tests should cover tapping a car's marker and then the track action, which must carry that car's carId. They should also cover picking the second entry from a cluster list and checking that the bubble title changes.